The share-card fragments still use old APIs. They import BitmapSaver from several scattered packages and call outdated methods on UserInfoManager and the title bar. This one should move onto the consolidated shared APIs like its sibling share screens, so the share flow builds and behaves the same everywhere.

ShareCommonCardFragment imports BitmapSaver from core.base.data.model.util. In onActivityCreated it reads the profile through UserInfoManager.getUserRecord(). It sets the share icon with titleBar.setRightImage. The sibling share fragments each pull BitmapSaver from a different package and use getUserInfo or getUserRecord. That is the inconsistency. The whole set is moving to lib.core.module.common.share.BitmapSaver, getCachedUserInfo(), and setRightIconResource, so this fragment has to move with them. The old names probably won't resolve once the shared module settles.

I am only renaming calls here. I am not changing what they do. The guard on report != null && isPrepared stays as it is. One thing still needs a look: getCachedUserInfo() may return null before the profile is loaded, and I should check that the profile binding handles that. Other share fragments also need bindProfile and the distance and sport-name helper renames. The not-shown files need a check too. A test should confirm that the fragment inflates, shows the share icon, and binds the cached profile when the report is present.